The preview's top app bar code still builds its navigation content with the older `ComposableLambdaKt.b` helper. It also hands a bare `ComposableLambdaImpl` to `IconButton`. The bar and its back button should compile and compose against the current Compose runtime API, the same way the sibling screen lambdas do.

In `PreviewLambda`, kind 0 draws an `IconButton` that runs `popBackStackAction`, with `ComposableConstants.placeholderLambda2` as its icon. The other branch calls `TopAppBar_GHTll3U` and builds its navigation slot through `ComposableLambdaKt.b(-720532339, ...)`, using a nested `PreviewLambda` of kind 0 on the same action. That call form takes only a key, the lambda and the composer. The current runtime entry point is `rememberComposableLambda`, which also takes a tracked flag and a changed mask. The sibling classes in this group already move to `rememberComposableLambda(key, true, lambda, composer, 54)`, so I use the same shape here and keep the key -720532339 unchanged.

`IconButton` expects a `Function2` for its content, so I cast `iconContent` explicitly. I considered changing the field's declared type instead, but that would reach into `ComposableConstants`. The nested instance still passes kind 0, so it does not recurse into the branch that builds it. The `$changed` values 196608 and 390 stay as they are. A test should compose the preview and check that the navigation icon's click invokes `popBackStackAction` exactly once.